When another app asks this camera for a photo and the user switches to GIF mode, the GIF help appears for its first few seconds, both upright and sideways. A user who taps the request's shutter during that time expects a GIF recording to start. The help must not swallow that tap. Nothing currently checks this path, which sits where the capture request, GIF mode and the first-run help meet, so a change to the help overlay could break it silently. Test coverage is wanted that pins this behaviour down.

The test class has one way to press a shutter: `pressShutter`. It looks up `seekbar_mode_select`, casts it to `SeekBar`, and sends a tap at its middle through the window, as a device would. A capture request from another app uses a different button, `camera_photo_module_take_picture`. I want the same realistic tap on that button, so I'll move the touch logic into a helper that takes any `View`. `pressShutter` then becomes a one-line call to it. The tap only needs the view's window location, width and height, so `SeekBar` is not required. I still need to check that nothing further down the tap body depends on the cast. A tap through the screen matters here, rather than calling `performClick` on the button. The whole question is whether the help overlay, lying on top, intercepts the touch, and only a tap routed through the screen shows that.

For the scenario, the GIF help shows only to a user who has not seen it. An earlier test's camera may already have flipped that state, so I reset the `showGifHelpPopup` preference to false first. Then I build `CameraActivity` with an `ACTION_IMAGE_CAPTURE` intent, set it up and make it visible, and pick the GIF mode.

The test should first assert that the sideways help, `photo_module_gif_info_land`, is visible. That proves the tap really lands while the help shows, not after it has gone. After tapping the request's shutter, `FrameCache` should report that it is capturing. If this fails, the production touch handling probably needs a look.